MyAssetsActivity uses two names that don't say what they hold. The list of sort-order labels shown in the picker and in tvSort is called mList. The JSON account string read from the launch intent is kept in a snake_case local, intent_extra_data. Both make the sort-picker and intent-parsing code harder to follow, and mList says nothing about the list's tie to sortIndex. I'd like these renamed to say what they hold, with no change in behaviour. The intent extra key stays the same, since callers rely on it.

Right now the activity reads the "intent_extra_data" extra into a local also named intent_extra_data. When that string is non-empty, the activity parses it with gson into userBookkeepingAccountVO, and on JsonSyntaxException it falls back to null. After that it fills a field called mList with the four activity_income_statistics_0..3 strings. It sets tvSort from mList.get(sortIndex). The options picker indexes into the same list: the callback sets sortIndex = options1, updates tvSort from mList, and refetches. The list is also handed to pickerView.a so the picker shows the labels.

Neither name hurts the runtime, but both hide intent. A comment already says the label order must match the sort index, because sortIndex + 1 goes out as the sort parameter. The generic name mList hides that coupling. I'll call the field sortLabels, which states its role. I'll call the local accountJson, since it holds the serialized UserBookkeepingAccountVO and is only fed to gson.fromJson. The string literal "intent_extra_data" stays as it is. It is the extra key that launching code probably uses, so renaming it would silently break the first render from intent data. I'm only renaming the Java local that holds its value.

The field is private, so every use is inside this class: the setup in the init block, the tvSort.setText calls, the picker callback, the pickerView.a(list) call, and the comment in onOptionsSelect that names mList. I'll update that comment too so it doesn't point at a missing name. Nothing else in the project should refer to the field, though a quick search for mList in this class is cheap reassurance. The unclear picker API (a_2.a_3, the overloaded a methods) stays untouched.

Behaviour should not change, so a test would pin down what already holds. With no intent extra or an empty one, tvSort shows the first label. Picking option n sets tvSort to label n and triggers getUserAccount with that sort. Malformed JSON in the extra still leaves userBookkeepingAccountVO null instead of crashing. A successful build plus these checks confirms the rename is complete.